The playback presenter still calls the old loading-dialog helper and the old request method. The rest of the app has moved to the renamed library API, so this presenter no longer builds against the current library. It needs to be brought in line, with the loading dialog and result handling behaving as before.

Right now loadPage in PlaybackPresenterImpl builds the history params with LiveRequest().getLiveHistory(page). It then calls request.execute on the RequestManager and, inside onResult, closes the dialog through LoadingManager.dismissLoading(). The library now offers the helper as LoadingDialogUtil and the request method as send; another presenter already calls request.send with the same HttpType, params, class and ResultCallback shape. So the fix is to point the import and both call sites at the new names and leave the argument list and callback body alone. I'm not adding a compatibility shim or wrapper, because every other caller is moving the same way.

What stays unchanged is that the dialog is dismissed before the isSuccess check, so it still closes on both success and failure. A null or cleared view reference still drops the result. Other presenters that still use the old names probably need the same rename, and I should look for leftovers. A test should check that a failed result still dismisses the loading dialog.